The trend code names one kind of object in several ways: TrendEntry, TrendGroup, TrendResult, TrendInfo and TrendData all show up at different points. The repository, contract, presenter and API layers don't agree on those names, and their callback and method names differ too. I want one consistent trend type used throughout so the layers line up and compile together.

In MangoApi, the response parser for the trend request types the parsed list as ArrayList<TrendEntry>, which it gets from AdJsonParser.parseTrendList, and writes the raw response to FileCache when the list isn't null. Other layers refer to the same data under different names. The repository casts the first trend to TrendInfo, the contract's callback takes TrendResult, the presenter takes TrendData, and MyNums2Fragment.openTrend takes TrendGroup. These can't all type-check against one another, so each piece needs to settle on the single type TrendFeature.

Here I only swap the import and the local list's element type. The caching behaviour and the null check stay exactly as they are. For this to compile, parseTrendList probably has to return ArrayList<TrendFeature> as well, so I still need to check that parser. The TrendBlockCell and TrendData imports remain in this file, and I should confirm they are still used. A test should check that a parsed trend response still gets cached, and that the repository hands a TrendFeature to onTrend.